In the shop manager script list, items with a grade other than S, A or B sometimes show a level badge that belongs to another item. This happens because list rows get reused while scrolling. Those items should show no badge at all, so every row displays its own grade correctly.

In ShopManagerJuBenAdapter's bind code, a `when` on `item.grade` sets the `iv_level` drawable for "S", "A" and "B" through `holder.setImageResource`. For any other grade it does nothing, and the existing comment says so: iv_level stays as it is. That is harmless for a freshly inflated view. But this adapter recycles holders, so a row that last showed an S item and is rebound to an ungraded one keeps the S badge. The fix is an `else` branch that clears the image with `setImageDrawable(null)` on the `ImageView` from `holder.getView`. I will also update the comment to say other grades clear the badge.

I am choosing to clear the drawable rather than hide the view. Hiding it would mean every graded branch also has to set the view visible again, and it could change the row layout if the badge takes up space. Clearing the drawable keeps the view and its size as they are. A null or empty grade also falls into `else`, which is what I want. A test should bind an S item, then rebind the same holder with an unknown grade, and check that `iv_level` has no drawable.